The GL call trace that GLWrapper writes out logs glBlendFuncSeparate as "gl.BlendFuncSeparate(...)". This is not a real call name, so anyone reading the trace or replaying it as code gets a wrong name. The logged line should name the call as glBlendFuncSeparate.

GLWrapper.glBlendFuncSeparate forwards its four arguments to gl.glBlendFuncSeparate and then passes a trace string to out with a two-space prefix. That string starts with "gl.BlendFuncSeparate(", which looks like a slip that mixes the object-prefixed form with a dropped "gl" in the method name. The resulting text names neither the wrapped method nor the GL function. Each argument goes through glcon, and that part looks correct, so the only fault is the leading name.

I'll make the log read "glBlendFuncSeparate(" followed by the same glcon-formatted arguments and closing ");". The GL call itself and the argument order stay as they are. Other wrappers in this class probably log in the same plain "glXxx(...)" style, and I should check that to confirm the convention. A test would call the wrapper with known constants and check that the emitted line begins with "glBlendFuncSeparate(" and lists the four constant names in order.